Tests that subclass the fake user repository cannot make the user-profile lookup return a real profile; an override that returns one does not compile. I want that lookup to be stubbable with a profile response, so that settings and profile tests can run against a signed-in user's data.

The open FakeUserRepository implements getUserProfileInfo as an expression body that just throws UnsupportedOperationException, with no declared return type. Kotlin therefore infers Nothing, which is a legal override of the interface method. But a subclass then inherits Nothing as the return type, so a test double that tries to return a domain.UserResponse from its own override fails to compile. The fix is to declare the return type explicitly as domain.UserResponse, the way the neighbouring methods already declare List<domain.RegTerm>, UserInfo, Unit or Boolean. The default behaviour of throwing stays the same.

getCurrentServerLoad and getLastSession have the same inferred-Nothing shape. I am leaving them alone for now, but they would need the same treatment as soon as a test has to override them. The real check is that the test code which stubs the profile, probably in the new settings tests, compiles and reads the stubbed response. No runtime assertion is needed on the fake itself.